The theme gallery's background reloads the selected theme's wallpaper every time a drawable is requested. Every card and its badge therefore go through the wallpaper loader separately, even when they need the same image. This is wasted work and can leave the views showing different copies. All of them should share one wallpaper for the current theme and day/night mode, and a forced refresh should still reload it.

Right now `BackgroundSource.loadDrawable` builds a fresh `WallpaperBitmapLoader` inside `coroutineScope` on every call. It passes the current night mode and a `StateChecker` for the selected theme, then wraps whatever bitmap comes back. Nothing is remembered between calls, so each card and each badge pays for a full load. I'll keep a single last-loaded bitmap on the instance, keyed by the theme's name and the night flag. A single slot is enough because all callers want the wallpaper of the one selected theme. It also avoids holding bitmaps for themes nobody is looking at, which a map would do.

The cache is reused only when the key matches and `options.forceRefresh` is false. A refresh, a theme switch or a day/night flip all fall through to a real load, and that load then replaces the cached entry. When no theme is selected the key is null. In that case the loader never runs, nothing is stored, and we still use the 1×1 bitmap filled with `fallbackColor`. If a load produces no bitmap, the previous entry stays but is not used for the new key. Night mode is now computed once and passed to the loader instead of being re-read. Tests should check that two calls with the same theme and mode return the same bitmap. They should also check that `forceRefresh`, a different theme name or a flipped night mode each cause a new load.